When a customer pays for an order from the thank-you page with a different payment method, the new payment still carries the old payment's description text ("Картка"). The offered payment should have no text of its own, because a stale label from the previous method misleads.

Today `Payment.copy` takes a nullable `description` that defaults to the current one. It then falls back with `description ?: this.description`. So a caller that passes null to clear the text gets the old description back. The thank-you page flow builds the new payment that way, which is probably why "Картка" rides along into `PaymentFlowActivity`. I will make the copy use `description.orEmpty()`. Then an explicit null means "no text", and leaving the argument out still keeps the current description through the default. I could change the thank-you caller to pass an empty string instead, but the null fallback is a trap for every caller. Other callers that pass null on purpose should still get a look.

The test extends the existing thank-you page case. It reads the `PaymentFlowActivity.Payload` from the started intent. It asserts that the payment's `typeKey` is "Оплата карткою онлайн" and that its `description` is the empty string, not null and not "Картка".